The upper bound of the main inventory section is written as a bare 35 in both the slot-id decoder and the validity check. It should come from the class's single definition of the last main slot, so the two cannot drift apart from each other or from that definition.

Right now `decode` and `isValidOpaqueId` both hard-code `opaqueId <= 35` for the MAIN section. The Javadoc on `isValidOpaqueId` promises it accepts exactly the ids for which `decode` returns non-null. That promise holds only because the same literal appears twice. If the main-slot count ever changes in one place and not the other, the contract breaks silently. I'll make both comparisons use `LAST_MAIN_SLOT`, but first I need to confirm that it equals 35, so behaviour stays identical. I also want to check that nothing else relies on the literal.

The ARMOR range, `-2` to `-5`, and the `-2 - opaqueId` index mapping stay as they are. There is no armor-bound constant here to point them at. Broadening the scope would also mix an unrelated refactor into this one. A test should walk the boundary ids 0, 35, 36, -1, -2, -5 and -6. For each, it should assert that `isValidOpaqueId` agrees with `decode(...) != null`, and that 35 still decodes as MAIN with index 35.